Users who update the app keep their existing database, but a database left at schema version 11 has no column for the gateway's model. Saving gateway info with a model then fails or the model is lost, and the app cannot tell which hardware model a kept gateway is. After the update, an old database should store and return the gateway model just as a fresh install does.

A fresh install probably gets the model column in its create statements, so the new-install tests pass. The upgrade path does something different. A database that reached version 11 has BUDDY_DEVICE with USER, NAME, TYPE, HW_VER, SW_VER and BUILDCODE, and GATEWAY_CHILDDEVICE without any model field. Nothing seems to add the column when such a database is opened. Then setGatewayInfo, which takes the model as its last argument, probably writes into a column that does not exist, and getModel has nothing to read. I still need to check in the Database helper whether the version number was bumped and which table or tables getModel and setGatewayInfo touch.

I want the upgrade step for old versions up to 11 to add the column in place instead of dropping and recreating the tables. Recreating would throw away the user's buddies and child devices, and keeping those is the whole point. The step has to be cumulative, so that a database older than 11 also gets the column after the earlier steps run, and it must not try to add a column that already exists.

The test should build a real version-11 file by hand: close and clear the Database._db singleton, delete the database, create the two tables as version 11 left them, and set the version to 11. Then it opens the file through Database.getInstance().Open, adds a gateway buddy, calls setGatewayInfo with model "dj290", and asserts that getModel returns it.